On the transport order list, once the end is reached, the "no more" footer immediately re-arms load-more, so scrolling keeps firing requests for pages that don't exist. The page counter also drifts past the real end. Loading past the end should stop until the user taps the footer, and the page counter should stay correct.

Right now, in the no-more listener for the adapter, onNoMoreShow calls adapter.resumeMore(). So as soon as the footer appears, load-more is armed again and the next scroll fires another request. When that request comes back with no data, the else branch only calls adapter.stopMore() and leaves page already incremented. Each round pushes page further past the last real page. I'll make onNoMoreShow do nothing and keep resumeMore on the footer click only. I'll also decrement page in the empty-result branch so that a retry asks for the same page again. The footer comment needs to say that clicking is now the only way to check for more.

While I'm in the error path, e.getMessage() can be null, and calling .equals on it would crash. Using "".equals(e.getMessage()) avoids that. A test should show that reaching the end triggers no further request on scroll. It should also show that after an empty response and a footer tap, the same page number is requested again.